Several of our Robolectric test classes stand up their own mock backend the same way every time. They create a mock server, start it, queue the scripted replies, and point the app's API client at its URL. That boilerplate is repeated in the login, expiry, rules, session-upkeep and main-screen tests. It is easy to get the steps slightly wrong, and it hides what each test is actually about. I want one shared way, in our common test support, to get a running server that answers a given list of replies in order and is already wired in as the backend.

Right now each test that needs its own backend does the same steps inline. It builds a `MockWebServer`, calls `start()`, calls `enqueue` once per scripted `json(...)` reply, and then calls `TestSupport.backend(server.url("/").toString())`. `SessionUpkeepTest` goes a bit differently: it holds the server as a property initialised at construction, and its `@Before` starts it and points `backend` at it. There is no real logic in any of this, only ceremony. It also means every test class has to import `MockWebServer` directly.

The natural home is `TestSupport`, which already owns `backend` and `json`. I'll add a helper there that takes the replies as varargs, enqueues them, starts the server, points the backend at it, and returns the server. Returning the server matters because tests still hold on to it. For example, the six-digit refusal test and the repository-refuses test probably check afterwards that no request went out. Enqueueing before `start()` is fine, because MockWebServer serves replies in the order they were queued whenever requests arrive. With no replies passed, we get a bare server, which is exactly what the "refuses without a request" tests want. Whether these servers are ever shut down is a separate question. I'm not changing that behaviour here, but it deserves a look.

After that, the `MockWebServer` import drops out of the login, expiry and main-screen test files, and the `TestSupport.backend` import drops out of `SessionUpkeepTest`. That class keeps its `MockWebServer` import because it still types the field. Its field becomes `lateinit` and is assigned in `setUp`, since the helper both creates and starts the server. Keeping a started instance in a property initialiser would not fit that. Nothing new needs testing. The existing tests must still pass unchanged, and they pin down that replies arrive in the order given and that the app really talks to the test's own server.